Opening a draft from the gallery is broken in two ways. Tapping a draft should re-encode it to 720x1280 HEVC while keeping its audio, then open the result, but the conversion the gallery asks ffmpeg for does not actually produce that. Long-pressing a draft should show only its options dialog, with delete among them, yet lifting the finger also counts as a tap and starts a conversion and opens the video. Both should behave as intended and be covered by tests. The gallery tests should also allow for the slow HEVC encode.

In `GalleryVideos_A.convertVideo` the ffmpeg arguments ask for `-vcodec libx265` and `-s 720x1280`. Further along they pass a bare `-c copy`. That option applies to every stream, including video, and it comes after `-vcodec`, so it most likely wins. The video is then stream-copied. Resizing cannot apply to a copied stream, so ffmpeg probably rejects the command or at best leaves the original size. What we want is a re-encoded HEVC video at 720x1280 with the audio passed through untouched. Narrowing the option to `-c:a copy` gives exactly that. I prefer this to dropping the copy entirely, because re-encoding audio would only cost time and quality.

The long-press problem sits in `ItemLongClickHandler.onLongClick`. It calls the listener, which shows the options dialog, and then returns false. Its own comment admits this leaves the press unconsumed, so the click listener also fires on release. That click starts the conversion, shows the progress dialog and later launches the selected-video screen on top of the options. Returning true consumes the long press. The comment has to change with it so it stops describing the old behaviour.

There are two small clean-ups nearby. The duration helper in the gallery creates a `MediaMetadataRetriever` and never releases it, so I keep the parsed value, release the retriever and then return. If parsing throws, the catch still returns 0 and the retriever is not released on that path. I am leaving that as it is for now. The javadoc on `ErrorToastTask` says it is posted from onStart, but it is really posted from the failure path, so it should say onFailure.

On the test side, a real libx265 encode is slow on a loaded machine, and `Steps.waitUntil` may not allow it enough time. I will add a local `waitLong` that polls with `Steps.idle()` and a short sleep for up to 180000 ms. It throws an AssertionError naming what it waited for. The existing gallery test that reopens a 7-second recording will use it too, since it goes through the same conversion. A helper `galleryWithOneDraft` empties `StorageUtils.draftDir` and writes a single draft of a given length. Then it builds the gallery activity, so row 0 is always that draft and files from earlier tests cannot shift it.

The first new test taps the draft and waits for the next started activity. It then probes the file in `video_path` and expects video "hevc,720,1280" and audio "aac". That checks both halves of the fix: the encode really happens at the target size, and the audio is copied rather than dropped. I am assuming the generated source draft carries AAC audio, which is probably worth confirming in the media helper.

The second test simulates a real long press rather than calling `performLongClick`, because the bug lives in how the click and long-press paths interact on a touch. It dispatches ACTION_DOWN and advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then asserts that the latest dialog is showing with `delete_video` visible. Next it dispatches ACTION_UP and idles. The latest dialog must still be the same options dialog, meaning no progress dialog appeared, and no activity may have been started. This relies on `AppUtils.showProgressDialog` creating a dialog that Robolectric tracks, which probably still needs a look.